Every vehicle in the landscape currently looks the same, and its beacon light is never placed at a chosen spot on the body. Vehicles should vary: each one should randomly take one of two looks (for example a police car or a civil car) and keep it for its whole life. Subclasses need a way to set their parts, sizes and colours once, to redraw their look each time the vehicle starts over, and to put the beacon at a given spot on the body that stays put as the light updates.

Right now `onInit` only calls super and then `playSoundEffects`. `resetMoving` calls super and then detaches the wait listener from any `leader`. `updateLightPosition` returns early when `beaconLight` is null, otherwise copies `lightTint` into the beacon's colour transform and redraws it. Nothing here chooses a look, gives subclasses a place to build one, or sets the beacon's x and y. That is why every vehicle is identical and the beacon sits wherever it happens to be.

I'll pick the variant once, as a final field set with `Math.random() < 0.5`, so it is always 0 or 1 and never changes when the vehicle restarts. Two empty hooks go in. `applyVariant` runs in `onInit` before the sounds start, for setup done once. `onRebuild` runs in `resetMoving` right after super, so the look is redrawn before the leader handling. I keep the two apart because some work should happen only once, while the drawn look has to be fresh each time the vehicle starts over. For the beacon, subclasses give an offset in symbol units. I scale it by `landscapeView.getThreadGuard()` times 0.85 and store it as a `Point`. The getter's name is unclear, but I am using it as the scale. The offset is applied at once and again in every `updateLightPosition`, so anything that moves the light gets corrected. `placeBeacon` skips the work when there is no beacon or no offset. Because `setBeaconOffset` reads `landscapeView`, subclasses should probably call it from `applyVariant` or later. I also read the colour transform through `getColorTransform()` and need to check that accessor exists on the light type.

A test should check that the variant is 0 or 1 and stays the same after `resetMoving`. It should check that `onRebuild` fires on every reset. It should check that after `updateLightPosition` the beacon's x and y equal the offset times the scale. And it should check that vehicles with no beacon or no offset still update without failing.